The widget's composable content classes in app.widget, such as ItemContent, are written against opaque, meaningless types. Each one implements K4.e_2, casts the composer to v.r_2, calls composer.t() and composer.H(), and builds nested content through E1_2.g, which sits in an unrelated measurement package. Nobody can tell from the code that these are Compose lambdas or what the skip check means. I want these classes written against the real Compose runtime and Kotlin function types, so the code reads as what it is. Behavior must stay exactly the same: same skip condition, same group keys, same nested content.

ItemContent is a two-argument lambda object with two variants. Variant 0 draws a course label column. Any other variant draws a time-slot label from courseData.timeCodes, with a bounds check that passes a null slot when the index is negative or past the end. Both variants use the same skip rule. If the low two bits of the changed int equal 2 and the composer reports skipping, it skips to the group end. Otherwise it composes a nested lambda keyed 542257203 or 800452948. The problem is that every piece of that is spelled with unclear names: K4.e_2 for the function interface, v.r_2 for the composer, t() and H() for the skip calls, and E1_2.g for creating the nested lambda.

These map onto the Compose runtime. The interface is kotlin.jvm.functions.Function2. The composer is androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd(). The lambda factory is ComposableLambdaKt.composableLambda(composer, key, tracked, block). E1_2.g took no tracked flag, so I pass true. That is what the compiler normally emits for captured content lambdas, and I assume it matches what E1_2.g did internally; that still needs a check. I keep the keys, the h2_2.a arguments (3072 and 2 or 3) and the modifier expressions unchanged, so group identity and recomposition do not shift. I leave h2_2, i2.a_2 and o0.l alone for now. Renaming them is a separate step, and mixing it in here would blur the change.

The same conversion has to happen in every sibling that implements K4.e_2 or takes v.r_2. SectionContent, SectionLayout, WeekdayLabel, WidgetContentLambda and CourseListLambda all follow the same pattern, and there are probably more. They pass lambdas to one another: SectionContent wraps ItemContent, and WidgetContentLambda wraps itself with kind 0. So the whole set must move at once, or the casts to Composer will fail at runtime. In WidgetContentLambda, the local v.K_2 compositionLocal = v.s_2.a is never used, so I drop it. I also rewrite the comments that name t() and H() to use the real method names. Callers that hand these objects to functions expecting K4.e_2 still need a look.

A test should compose each variant and show that it renders the same labels as before. One case is index 12 with 10 time codes, where the label shows "12". Another is a flags value whose low two bits are 2 while the composer is skipping, which should skip. Keys and recomposition should behave as they do now.